Converting server feeds into view feeds is written out by hand in the feed search screen's result handling, duplicating logic that should live in one shared place. The search results should be converted through the project's common conversion utility, so every screen builds its view feeds the same way and a future change to that conversion only needs to be made once.

Right now, when a search page comes back, FeedSearchActivity clears results on page 1 and then, if data.getContent() is non-null, loops over each MFeed and adds FeedViewUtils.feedToViewFeed(feed) to the list. FeedViewUtils.feedToViewFeed itself just builds a new MViewFeed and sets the feed on it. I want the conversion to live in ObjUtil. I'll make FeedViewUtils.feedToViewFeed delegate to ObjUtil.convertFeedToViewFeed(feed) so existing callers keep working. The activity can then call the list overload directly and drop the loop and its FeedViewUtils import.

The null check is the edge case I have to keep. The activity passes data.getContent() straight into results.addAll, so the list overload of convertFeedToViewFeed must return an empty list rather than null when content is null, or addAll will throw. I still need to confirm that in ObjUtil. A test should feed a null content page and a populated one, and check that results ends up empty in the first case and holds one MViewFeed per MFeed, in order, in the second. The pull-load flag and adapter notification stay as they are.